In the shop inventory screen, the product that is opened for editing, or added from the catalog, does not always match the name in the search field. If someone picks a suggestion and then types a different valid name, the earlier pick is still used. When a request fails or the server does not answer "true", a later search can open the previous product, because the last response is kept and reused. The loading dialog can also stay open. The name in the field should decide which product is used. A failed fetch should close the dialog and open nothing. The shop list has the same stale-response problem.

Right now both search buttons in ShopInventoryManagement use the typed text only as a gate. search_button1 checks prod_name.contains(search_shop_product) and then takes product_id from prod_id_map.get(prod_pos). prod_pos is set only when a suggestion is picked. search_button2 works the same way with evvenix_prod_name and evvenix_prod_pos. So after picking "Sunflower Oil 1 L", typing "Basmati Rice 5 kg" and pressing search still sends the oil's id. Since prod_id_map shares its index with prod_name, the right id is prod_id_map.get(prod_name.indexOf(search_shop_product)). I'll use that lookup, and the evvenix equivalent, in place of the stored positions. I could reset prod_pos with a text watcher whenever the field is edited, but that adds state and still sends no id for a typed name. An index lookup on the field's text handles picked and typed names the same way. The match stays exact and case-sensitive. With duplicate names, indexOf picks the first one, which is no worse than today.

The second problem comes from the static response strings. The class comment says plainly that PRODUCT_NAME_JSON_STRING and PRODUCT_DETAILS_JSON_STRING outlive each task run, and that a failed request returns the previous response. PRODUCT_DETAILS_JSON_STRING is shared by AddEvvenixProduct and GetProductDetails, so one task can even pick up the other's old answer. The smallest correct fix is for each doInBackground to set its field to null before connecting. A failure then yields null, and the existing failure path runs. The catalog task that reads evvenix_product_name_URL gets the same clearing for EVVENIX_PRODUCT_DETAILS_JSON_STRING. Turning the statics into locals would be cleaner, but it touches more code, and clearing removes the staleness, which is the actual bug. I'll also update the class comment to match.

ShopListActivity has the same pattern with DISPLAY_SHOP_LIST, so it gets cleared at the start of its doInBackground too. Its onPostExecute catches NullPointerException and JSONException but only logs them, which leaves the loading dialog open. Each of those catches should dismiss alertDialog and show the existing "Ooops... Something Went Wrong,Cannot get shop list" toast, which the generic catch already shows, and the generic catch should dismiss alertDialog too.

For the tests, polling for "dialog not showing" can pass before the task has run at all. I'd rather wait for the AsyncTasks themselves. I'll add an awaitTasks helper to WithShopApi. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with a timeout, and then idles the main looper. Because tasks run one at a time, this settles everything started so far. A small assertLoadingDialogCloses wrapper in the inventory test checks that the dialog is showing, calls awaitTasks, and checks that it is closed.

The inventory test should pin down several things. After picking oil and opening it, typing "Basmati Rice 5 kg" opens id 101. In the add panel, after picking dal, typing "Green Tea 100 g" adds id 103, checked after idling the looper a few seconds for the delayed start. Answers other than "true", provoked by setting loggedInShopId to "99", must leave prod_name unchanged, close the dialog, and open nothing on a later search. GetEvvenixProductNames.onPostExecute with a "false" answer must close its async_dialog.

The unreachable-server test is the one that exercises staleness. It first opens oil successfully, then stops the server and searches again. The dialog must close and no activity may start, because reusing the stored answer would reopen the oil. Then it reopens the names panel and expects the dialog to close without the activity finishing. For the shop list, a test opens the list once, stops the server, and builds a fresh activity. It should get the error toast, an empty table, and a closed dialog.